When a new car is saved from the add-car screen, the two insurance due dates end up swapped. The date typed into the compulsory traffic insurance (交强险) field is stored as the commercial insurance (商业险) due date, and the reverse. Each date should be stored under its own kind so that reminders and records show the right expiry for each policy. A regression test should cover this.

In AddCarActivity's save path, the new car object is filled from the form fields. It currently calls setTCIDueDate with tv_car_syxsj, which is the 商业险 field, and setVCIDueDate with tv_car_jqxsj, which is the 交强险 field. TCI is the compulsory traffic insurance and VCI is the vehicle commercial insurance, so the two sources are crossed. The fix is to swap the two arguments. I am not renaming the view ids or swapping the labels in the layout, because the ids already match their on-screen meaning and only the mapping is wrong. Any cars saved before this fix probably carry swapped values. That is a data concern I am leaving out of this change, though it is worth raising.

The test in AddCarTest drives the real screen. It logs in, inserts a consumer row, and opens AddCarActivity with a Customer extra. It sets a plate number and two distinct dates, clicks tv_car_bc, and waits for the activity to finish. Then it looks up the stored car by ComsumerId, spelled that way as the lookup key, and asserts that TCIDueDate holds the 交强险 date and VCIDueDate holds the 商业险 date. The two dates must differ so that a swap cannot pass unnoticed.